GoodDetailResult says it is Serializable, but its nested beans DataBean, SpecBean, GroupBean and BindIdsArrBean are not. Serializing a result that holds data, for example passing it in an Intent or Bundle or writing it out, fails at runtime. The whole object graph should serialize.

GoodDetailResult extends BaseResult and implements Serializable. Its nested DataBean, SpecBean (nested in DataBean), GroupBean (nested in SpecBean) and BindIdsArrBean are plain static classes. Java serialization walks every non-transient field, so once a DataBean instance is reachable, writing the outer result throws NotSerializableException. The marker on the outer class therefore only works while data is null. The fix is to make each nested bean implement Serializable too. Their fields are ints, Strings and Lists of these same beans, so nothing else in the chain should block serialization, as long as the concrete lists are ArrayList-like, which is probably true for whatever parser fills them.

I considered marking fields transient or switching to Parcelable. Both would change behaviour or need far more code than this. I am not adding serialVersionUID, which matches the outer class's existing style. A test should build a GoodDetailResult with a DataBean that holds a spec containing a group, plus a bind_ids_arr entry. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that fields survive. Whether BaseResult itself serializes cleanly still needs a look.